Profiles saved while record use is off cannot be loaded properly. The two layer arrays are stored in a form that does not match their real size, so reading them back fails, and the fields stored after them are probably lost as well. Such a profile should load with both layers as zeros and everything else intact. Separately, saving and loading leave record stores open: the profile index stays open when the profile store is opened, and the saved-game store is left open after a read or a failed write. Every store opened should be closed again.

Today, when `useRecords` is false, `saveProfile` writes each layer as `toBytes(new int[] {0}, false)`, which makes a 4-byte record instead of one the size of `layer1` or `layer2`. The comment on `useRecords` in the game class already admits this cannot be loaded back into the arrays. The loader expects full-length data, so it probably fails on that record, and the profile comes back incomplete. The fix I want keeps the record the same size as the array and only blanks the contents. `toBytes` already takes a second boolean, which is false at every other call. The new comment's meaning for it, writing zeros of the same size, is what I need, so I pass `!state.useRecords` and give it the real arrays. That is better than adding a length-matched zero array at the call site. It also keeps the write path the same whether records are on or off, and I will update the comment on `useRecords` to match.

The store handling is a second problem. In both `loadProfile` and `saveProfile`, the field `recordStore` points at the profile index and is then replaced by `RecordStore.openRecordStore(profileName, true)` without being closed, so the index handle leaks. I close it right before reassigning. In the load path the `GAMESTATE_` store is opened inside a try and never closed, so I close it at the end of the try, once reading has succeeded. If reading throws, the flag is dropped as before, and that path still needs a look for closing too.

In the save path the saved-game store is a local declared inside the try, so the catch cannot reach it. I move the declaration above the try, set to null, and close it in the catch inside its own try that swallows errors. That way a failed close cannot mask the existing recovery, which clears `hasGameState` so record 15 stores 0. If `openRecordStore` itself is what threw, the variable is still null. The close then throws a NullPointerException, which the inner catch absorbs, so there is no need for a separate null check. I still need to check whether the success path of the saved-game write closes the store further down.

For the test, I create a profile, turn `useRecords` off, put non-zero values in `layer1[0]` and `layer2[19]`, and also set `enemies[2]` and `bonusB`. I save, then turn `useRecords` back on, zero `enemies[2]` and `bonusB`, and load. The test should check that both layer entries come back as 0 and that `enemies[2]` and `bonusB` hold their saved values. That shows both that the zeroed layers load and that the data around them still loads.